The Outlook handlers each repeat the same plumbing. They read request properties by reaching into the raw properties map. Every call that asks for a point's live items must also pass that row type's point and status column indices. The backup handler then uses those same indices again to write its DELETE rows. Nothing ties the two integers to the row type, so a mismatched pair would go unnoticed. I want the handlers to share one way of doing these things, and the backup code to read more plainly. What gets backed up, and how incremental points behave, must stay exactly as it is.

Right now `BackupHandler.handle` pulls `mailbox` straight out of `sf.getRequest().getProperties()` and builds a `user` prefix of the form "users/<mailbox>/". `criteria` then prepends that prefix to every path. The private `backup` method takes a Dao plus two ints, `pointColumn` and `statusColumn`. It passes both to `HandlerUtil.live` to build the live map, and after the walk it uses them to stamp the leftover rows with the new point id and `Status.DELETE`. The three call sites pass `MessageRow.POINT_ID/STATUS`, `ContactRow...` and `CalendarRow...`. `SearchHandler` repeats the same pairs for its own `live` calls.

The ints carry nothing the row type doesn't already know. Every item row has a column named POINT_ID and one named STATUS. So I'll move that knowledge into `HandlerUtil`: a lookup that finds a named column on a given row, and a `live` that needs only the Dao, filter and point id. With that, `backup` drops to a Dao and the walk. The DELETE stamping asks the row itself for its POINT_ID and STATUS. It then can't disagree with the filter `live` builds, as long as both resolve columns the same way. I'd rather do this than add an enum or a per-Dao column table, because the names already exist on the row classes. How the lookup resolves a name to an index still needs a careful look, so it works for every row type passed through `backup`. The same goes for reading request properties: a small shared accessor replaces the inline map reads in both handlers. `criteria` can build "users/" + mailbox + "/" + path itself, so the half-built `user` prefix field goes away.

While I'm in here, I'll turn the gate loops in `folders`, `contacts`, `events` and `attachments` into `forEach` calls. This also lets the `gate.model.item.*` wildcard go, and the model imports become explicit. One trap is in `folders`: the current loop reassigns its `path` parameter to "mailFolders/<id>" inside the body. That works only because the list call in the loop header is evaluated once. Inside a lambda, that reassignment isn't allowed and would be confusing anyway, so the per-folder path becomes its own local, `folderPath`. The child-folder recursion and the messages request both use it, and the outer `path` is read once for the folder listing. `parentId` and `item` are never reassigned, so capturing them is fine. I still need to confirm that `insert`, `blob` and the gate calls throw no checked exceptions. If they do, the lambdas won't compile without a wrapper.

The calendar body split stays an indexed loop, since it needs `i` as the part number. The `changed` checks with the CHECKSUM columns stay as they are; only the point/status pair moves.

Other code depends on this too. `SearchHandler` has to call the shorter `live` signature, and so will any other caller of the old one, probably restore or export handlers; I need to find them all. `HandlerUtil` also seems a natural home for the "find user by mailbox or fail" and "point of an item" lookups the other handlers repeat. Backup keeps its insert-if-missing path for the user, because a first backup must create the row.

The test should pin down the full result of one BACKUP. That means the row count per table, including recipients, points and users, and not just the item tables. It also means the blob count per prefix, so a wrong column index or a broken folder recursion shows up as a count change. The incremental rules matter most: unchanged items are not rewritten, and vanished items get exactly one DELETE row carrying the new point id. The missing-mail-permission case should still fail with `INSUFFICIENT_PERMISSIONS`.